The support-chat wiring in ChatModule is broken. It imports a repository contract and a module builder from packages the project no longer uses. Several definitions are declared as scoped with no scope around them. ConnectToChatUseCase is built with arguments its constructor does not accept. DeleteUnsentMessageUseCase asks for a message cache that nothing provides. Nothing ever starts the Koin container, so the lazy use-case accessors at the bottom of the object fail on first use. The chat client also needs one shared JSON configuration for the socket's payloads. The chat should build and resolve every use case once the app has started.

The object currently imports ChatRepositoryContract from bl and module from di, but the definitions refer to ChatRepository. The repository is built as ChatRepositoryImpl from four get() calls. The use cases are mostly declared with scoped inside a plain module, although there is no scope block for them to belong to. ConnectToChatUseCase is still given chatSocketClient and networkValidity, but the use case classes now take only a repository. The one exception is DeleteUnsentMessageUseCase, which also takes a ChatMessageQueries as messageCache through an internal constructor. The accessors read GlobalContext.get(), which only works after startKoin has run, and nothing in this object calls it.

I will switch to Koin's own module builder and import the contract from repository, aliasing it to ChatRepository so the existing generic arguments keep reading the same. The repository singleton comes from ProviderFactory(24), cast to the contract. I still need to check what index 24 builds, because a wrong index only fails at runtime. I will add a single ChatMessageQueries built on AppComponent.networkClient so messageCache = get() resolves. That choice of client probably deserves a second look too. Rather than invent a scope, I am turning the scoped use cases into factory definitions. They hold nothing but the repository, plus the message cache in DeleteUnsentMessageUseCase, so a new instance on each resolve costs little, and the lazy accessors cache their one instance anyway. I will drop the two stale arguments from ConnectToChatUseCase. The definitions between the hunks that I am not changing need checking for the same problems.

I will add a start function that calls startKoin with chatScope. startKoin throws if it is called twice, so the app must call it exactly once, before any accessor is read. The socket JSON is built lazily and synchronized through ClientConfigurator over AppComponent.apiClient, cast to RemoteDataSource. That cast will throw if the client is anything else. A test should start Koin with this module and resolve every use case. It should confirm that all use cases share one repository instance and that DeleteUnsentMessageUseCase gets its cache.